The e-invoice and related JSON adapters call single-letter methods on the Moshi reader and writer (b, g, e, f, u, w, x, d) whose meaning is unclear, and take their error helpers from a jsonutil.JsonErrors import. The adapters should use Moshi's own readable reader/writer calls and error helpers, so they are easy to maintain and follow the library's API, while parsing and output behave as before.

In this adapter, toJson calls writer.b(), then writer.g("e_invoice_recipients"), then writes the recipients list, then calls writer.e(). fromJson calls reader.b(), loops on reader.f(), and switches on reader.u(options). The -1 branch calls reader.w() and reader.x(), and reader.d() runs at the end. The names are unclear, but their positions match Moshi's beginObject/name/endObject on the writer and beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader. I will swap each one for its named counterpart. For errors, I will import Moshi's com.squareup.moshi.internal.Util under the alias JsonErrors. That way the existing unexpectedNull calls compile unchanged and I don't touch every throw site or keep a separate helper object. Util is internal to Moshi, so this ties us to its internals. That is probably acceptable for generated-style adapters, but it needs a look.

Behaviour should stay the same. The key is always written, even for an empty list. Unknown names are skipped. An explicit null throws unexpectedNull. An absent key keeps the default list through `recipients ?: this.recipients`. The sibling adapters (providers, ticket, service agreement, interest change, dummy login) need the same swap. Tests should cover these points: a round trip, the key written for an empty list, an unknown key ignored, an explicit null raising the error, and an absent key yielding the default.